The PayPal express checkout fragment carries an unclear "D" suffix in its class name, PaypalCheckoutFragmentD. The name should become PaypalCheckoutFragment so the code reads cleanly and every screen that builds or extends the fragment uses the same name.

PayPalCheckoutActivity keeps a nullable PaypalCheckoutFragmentD field and fills it from PaypalCheckoutFragmentD.newInstance(intent.extras), passing the activity's extras straight through as the fragment's arguments. ExpressGooglePayCheckoutFragment extends the same class and imports it from the expresspaypal view package. The plan is to rename the class to PaypalCheckoutFragment and update every reference, not to add an alias or wrapper under the new name. An alias would leave two names for the same screen.

In this activity I change only the field's type and the newInstance call. The field name paypalCheckoutFragmentD still carries the suffix, but renaming it is optional cleanup, and I'll skip it to keep the change small. Other subclasses, imports, manifest or layout entries, and tests that use the old name probably exist and still need a search. The Google Pay fragment's subclassing and import have to follow the rename. A test should confirm that the activity still creates the fragment from its intent extras and that the Google Pay fragment still inherits the PayPal checkout behavior.